In LeadActivity, the method that looks up the view pager and point indicator and sets the page count is called startPlayback, yet it plays nothing. Several other activities use the same misleading name. The method should carry a name that says what it does, so the startup order stays clear to readers.

In LeadActivity, startPlayback looks up viewPager (a MyViewPager) and pointView, then calls setPageCount(3). onCreate calls it before initListeners and initPages, and both of those depend on viewPager. The name suggests media playback, which misleads anyone reading the onCreate ordering comment. The same name also appears in other activities for unrelated jobs: a password change, countdown tasks, a wap token query, and finishing a login. That means no shared base contract forces it. I still need to confirm that BaseActivity declares nothing with that name. Renaming each one on its own to fit its actual job seems better than keeping a shared name.

Here I rename it to findViews and update the call in onCreate. The comment in initPages names the method that holds setPageCount(3), so it has to change too, or it will point to a method that no longer exists. The method is public, so I should search for any outside callers. The behaviour doesn't change. A test only needs to confirm that the pager and indicator still start up with three pages.